The ad targeting code relies on an opaque params type from an unnamed package (TargetingParams, MutableTargetingParams, ParamsObject and ParamsElement). The AB-testing resolver interface should take and return Gson's JsonObject, so that experiment identifiers plug straight into the Gson-based targeting parameters the rest of the advertisement code builds.

Right now AdvertisementABTestingResolver declares appendExperimentParams as taking and returning TargetingParams from an unnamed package. Its contract is that it appends experiment identifiers to combinedTargetingParams and returns them, and that the output equals the input when no experiment applies. The callers are moving to Gson. TargetingParamsBuilder keeps combinedTargetingParams as a JsonObject and writes into it with addProperty. DefaultAdUnitRepository and DefaultVipInlineAdvertisementController build orientation data, and the repository also builds reload data, as JsonObject and pass it around as JsonElement. The resolver has to match, because build() hands combinedTargetingParams to it.

I choose JsonObject for the resolver and not the broader JsonElement that the builder methods accept. The resolver adds keyed mappings, so an object is the right shape, and the builder's field is already a JsonObject. I update the KDoc reference to match. All implementations of the interface and any test fakes probably need the same signature change, and that still needs a look. A test should pin down that without an experiment the returned object equals the input, and that experiment keys are added last, on top of the existing mappings.